Several local names in the registration screen and in related screens are misleading or oddly spelled, which makes the code harder to read and maintain. One example is a password-reset flag with a stray capitalised suffix. Another is an observer parameter named as if it meant "registered" when it actually enables the check-code button. Callback parameters named after an unrelated school list, a building id spelled "binding", and names like "s1" and "cardId1" are further cases. Readers should be able to tell from each name what it holds. Behaviour must stay exactly the same.

In the registration activity, the private field isForGET holds the password-reset flag. It is read from the IS_FORGET intent extra, defaulting to false, then drives initView's hiding of the name, region, user type and rule views. It is also copied into viewModel.isForget. The odd capitalisation makes it look like a different thing from the view model's isForget, though they carry the same value. Renaming the private field to isForget fixes that. Keeping the public IS_FORGET key string unchanged matters, because callers put the extra under that value. The phoneCheckCodeEvent observer names its Boolean registe, but it only toggles enabled and clickable on btCheckCode, so enabled describes it. The value is still passed straight through, so a null would behave exactly as before.

I do the same kind of cleanup elsewhere so the naming is consistent. In RegisteViewModel, the region, building, unit and house callbacks take a parameter named preSellSchoolList, which becomes list. AddVideoWatchModel.getUnit's bindingId becomes buildingId to match setBuildingId. MyHourseDetailActivity's s1 becomes entry, and the model's cardId1 becomes chosenCardId. VideoPlayLoadView's loading_back field becomes loadingBack, while its layout id stays as it is.

All of these are private fields, parameters or locals. The only wider concern is whether anything reaches isForGET or loading_back by name, such as a binding expression or reflection, which probably nothing does but is worth a search. No test needs new assertions. Existing flows should still build and behave identically: the reset mode hides the same views, and the check-code button still toggles.